When the tag set is not compressed, comparing a Headline to null or to an object of another type fails with an exception instead of returning false. Headline also breaks the equals/hashCode contract, so equal headlines misbehave in hash sets and maps. Both need fixing in both modes.

Right now `equals` runs the identity shortcut and the `instanceof Headline` guard only when `ReutersTagSet.isCompressed()` is true. In uncompressed mode it goes straight to the cast `(Headline) obj`, so a null or foreign argument throws. These two guards have nothing to do with the mode, so I am making them unconditional. The field comparison after them can stay as it is. Headline also has no `hashCode` override, so two equal instances almost certainly hash differently.

The new `hashCode` has to agree with `equals` in each mode. In compressed mode I hash the same fields that `equals` compares: headline, dateText, category, extra, priority, flagged and codes. I use `Arrays.hashCode` because it copes with null fields. In uncompressed mode the comparison probably narrows to the codes array, so I hash only `codes`. That branch needs checking against the exact uncompressed logic in `equals`. Hashing fewer fields is still correct, only weaker. Null `codes` hashes to 0.

Tests should cover both modes. In each mode, `equals(null)` and `equals("x")` must return false, and equal headlines must have equal hash codes.